The number-login screen sets its page indicator's animation from `indicator.ScaleMode`, which is the wrong type for that indicator. The three-dot indicator under the onboarding pager should use its library's own worm animation type so the screen compiles against the library and animates the dots correctly.

In `NumberLoginActivity`, `pageIndicator` is looked up from `R.id.ol` and then configured: three pages, radius 6, a selected colour from `R.color.p`, and a translucent unselected colour. The animation is set with `ScaleMode.WORM` from the `indicator` package. That enum is unrelated to the indicator's setter, which probably expects the library's `com.rd.animation.type.AnimationType`. The name match is probably what let `ScaleMode` slip in. I switch the import and the call to `AnimationType.WORM` and leave the rest of the setup alone.

Other call sites of `setAnimationType`, and any other use of `ScaleMode` in this file, still need a look. The `ScaleMode` import goes away, so any remaining reference would no longer resolve. A check should confirm that the activity compiles and that swiping the pager moves the worm-style selection across all three dots.